When a download finishes, its completed entry should report a downloaded byte count equal to the full size of the finished file. The value stored at completion reads as an "offset", so callers can easily pass the wrong number, and completed tasks may show misleading progress, especially after a resume.

Right now `finish(taskId, offset)` looks up the task, renames the `.part` file onto the target when needed, and drops the job. It then marks the task `COMPLETED` with `downloadedBytes = offset`, persists the metadata and notifies the caller. The parameter is named like a stream position, so it is unclear whether callers should pass the total size or where the last write ended. For a resumed download, a partial position would leave the completed task showing fewer bytes than the file holds. I'm renaming the parameter to `finalSize` so the contract is plain: it is the total size of the completed file. Each call site in the download loop still needs a check that it passes the running total, including bytes from before a resume.

I could instead read `target.length()` inside `finish`. But the rename onto the target can fail, and then the file length would be wrong or zero, so I'd rather the caller supply the size it already tracked. A test should resume a partial download, let it complete, and assert that `downloadedBytes` equals the full file size and that the state is `COMPLETED`.